On the member's own creator page, moving between tabs does not work reliably. A member who opens 会员精选, goes to 直播回放 and then comes back to 会员精选 should still see their picks with the 编辑 control fully on screen. Today that return trip probably finds the picks page rebuilt or missing its state, so 编辑 may not show. This matters because 编辑 is how members manage their picks on their own page. The existing check of the shop-background change button should keep passing, and a regression test should cover the tab round trip.

The current test logs in as member 1001, opens their own creator page, waits for 未来会员, then clicks iv_change to set a preset shop background. It never touches the tabs, so nothing guards what happens when the member switches among 会员精选, 直播回放 and back. The `tapOnScreen` helper builds a touch at the middle of the view, dispatches it through the decor view, and then calls `AppHost.idle()`.

The likely cause sits in the fragment that sets up the pager, `MyShootCenterFragment`. It gives the ViewPager a `TabAdapter` and links the tab layout to it, but it never sets an offscreen page limit. With the default, a page farther than one step from the current one loses its view, and a page that is built again may not restore the picks list or the 編辑 control. I could make each tab fragment rebuild its state in its own view callbacks. It is simpler and steadier to keep every page alive with `setOffscreenPageLimit(mFragments.size())`. There are only a few tabs, so holding them all costs little, and the custom tab views the fragment appends in title order stay tied to live pages.

The test needs more than a tap, though. A tab tap starts a smooth scroll on the pager, and that scroll probably moves forward only as frames are drawn, through computeScroll. Idling the looper alone would leave the pager stuck partway. So after dispatching the touch, `tapOnScreen` will draw frames. It draws the decor view into an ARGB_8888 bitmap canvas the size of the window, and advances the main looper by 16 ms before each draw, 60 times. That gives the scroll 960 ms to run its course. The helper needs the window to be laid out already, or the bitmap would have zero size. Every caller taps after content has appeared, so that should hold. The helper's doc comment should say that what the tap starts then settles.

Because the test checks that 编辑 is shown whole, the screen size must be fixed. I pin it with `w360dp-h720dp-xhdpi` on this test, so the on-screen geometry does not depend on the default device.

The renamed test will tap 会员精选 and wait until that tab's text, read through the adapter, includes 不锈钢保温杯. It will then tap 直播回放, tap 会员精选 again, and wait until tv_edit is fully on screen. After that comes the existing change-button step. The test fixes the behaviour that matters: after a round trip through another tab, the picks page is still intact and its edit control is visible.